The level screen code is harder to read than it should be. It is full of casts that change nothing, locals that are used once or only alias something already in hand, the same array element or static field read twice under different names, and an import that is no longer used. Readers have to stop and check whether each cast or duplicate read matters. I want these tidied away so the intent is plain, with no change at all to game behaviour: spawns, enemy timers, projectile arcs, wave loading, the iris transition and the intro screen must all work exactly as they do now.

Going through the level screen, I keep finding statements that look as if they do something subtle but don't. In the fighting-wave spawner, the `type` local and a second local `typeForBehavior` both read `groupTypes[groupIndex][spawnedInGroup]`, and the switch runs on the second one. In the intro drawing, `label` already holds the second-to-last entry of `MenuScreen.menuLabels`, yet the centring maths fetches the array again through `labels2` and measures that entry instead. Only a `getWidth()` call runs between the two reads, so they are the same string. I'll switch on `type` and measure `label` directly.

The casts fall into two groups. `(short)(byte)readInt(stream)` when filling `waveTriggers` only needs the byte cast. That cast is the part the comment describes, since it keeps triggers 0 to 127 and turns 200 into -56, and widening a byte into a short element happens implicitly. `(byte)App.random(3)` is probably a no-op, because the result is a small value in a tiny range. I should confirm `App.random` really returns something in that range before I drop the cast. `(int)GameClock.delta` inside `enemyTimer[idx] -= ...` and `+= ...` can go too, because a compound assignment already narrows to the element type. If `delta` is a wider integral type, narrowing before or after the subtraction gives the same bits. I still need to check that `delta` is integral and not a floating type, since truncation would then differ.

Several locals only rename something. The `projectile` alias in the arcing projectile case gets replaced by a plain `projectiles[idx].posY += (projectiles[idx].velocity += 4096) >> 13`. The compound form still reads `posY` before evaluating the right side, so the order is the same as the old `projectile.posY + (...)`. The old non-compound form compiled without a cast, so `posY` is probably `int` and there is no hidden narrowing to worry about. `previousStep` in the iris code becomes `irisStep - 1` in the condition. `screenW` and `screenH` get inlined as `getWidth()` and `getHeight()`. That moves the `getHeight()` call after `stringWidth`, which is fine because it is presumably a plain getter. In `loadWaves`, the `InputStream` local folds into the `DataInputStream` constructor, which leaves `java.io.InputStream` unused, so its import goes.

I considered going further and simplifying the surrounding logic, such as the byte-cast trigger quirk itself. I'm leaving it alone. This pass is about readability, and the wave data depends on the current -56 behaviour, so changing it would be a gameplay change rather than a cleanup. Every edit stays strictly equivalent and the explanatory comments stay where they are.

The same kind of cleanup is happening in the font loader, menu screen, sprite manager, frame set, level view and audio player. Each of those edits is independent of this file, so I don't need to coordinate anything beyond keeping the style consistent.

A test should pin the observable results. Loading a wave file whose trigger is 200 must still give a `waveTriggers` entry of -56, and one of 100 must stay 100. A thrown projectile starting at velocity -49152 must still move -6 px on its first step and peak after 12 ticks. Enemy timers must count down and up by exactly `GameClock.delta` per tick. The intro label must stay horizontally centred by the width of that menu label. Sea scenery kinds must still come out as 1, 2 or 3, with y 24, 64 or 80 respectively.